Calls to the OpenSans typography helper no longer line up with its parameters. Callers mix `textSize`, `weight`, `fontWeight` and `textAlignment`, but the helper takes `fontSize`, `fontType` and `textAlign`. The default rectangular shape reference has also drifted from what the styling utilities now expose. As a result, the base component styling defaults and several previews and views do not build. Please bring these callers in line with the current typography and shape API. Every component must keep its existing default text sizes, weights and alignment, so nothing changes visually.

`BaseComponentStyleParams` builds its default text styles by calling `TextTypography.getOpenSansTextStyle` with a `textSize` argument. It gives 14 to primary and title text and 13 to error, secondary and tertiary text. It gets its default `shape` by calling `getComponentRectangularShape()`. The helper's parameters are now named `fontSize`, `fontType` and `textAlign`, so the `textSize` calls no longer resolve. The rectangular shape is probably now a single shared `ComponentRectangularShape` value rather than a factory function.

I could add a compatibility overload or deprecated aliases that accept the old names. That would keep two vocabularies alive for the same helper, and callers already disagree with each other. So I would rather rename the arguments at each call site. Using the shared shape value also fits: every component defaulted to an identical rectangle anyway. This class is `Serializable` and holds the shape in a field, so I still need to check how that shared value behaves when serialized and restored.

The numbers must not change: 14 and 13 stay as they are, and only the argument name moves to `fontSize`. The wider rename reaches other files. The error and empty views, the toolbar widget styling and several previews switch from `textSize`, `weight` and `fontWeight` to `fontSize` and `fontType`, and from `textAlignment` to `textAlign`. Their `FontType` import moves to the `au.com.sollatra.basemodule` package. In the error view, the `APIErrorViewData` import moves the other way, into `bellobasemodule`.

A test should create `BaseComponentStyleParams` and check three things. Primary and title styles should have size 14. Error, secondary and tertiary styles should have size 13. The default shape should be the rectangular shape. Beyond that, the main check is that the module builds with every caller on the new parameter names.